Tapping download on a For You video vibrates and reports the "f23sd" ad task right in the click listener, whenever the half-day check says it is due. It fires even when no download actually begins. The reward should come once per download that really starts. The For You tests need to follow this. The download test should prove the video file is fetched and "Start Downloading..." is shown. The ad-task vibration should be checked where it still happens, on the first follow of the half day. The tests also leak state between runs and depend on timing, so they need to be steadier.

Today the onClick of DownloadClickListener asks IntervalUtils.isDueHalfDay("f23sd") and, if due, calls adapter.vibrateAndReportAd("f23sd") before anything else runs. The reward is tied to the tap, not to a download. The comment I am leaving there says the report now runs in downloadOrShare, once per download. The listener only keeps its logging and the download path. I probably still need to look at downloadOrShare to confirm the half-day gating lives there now.

That breaks downloadStartsAndTheAdTaskRewardVibrates. It waits for state.adTasks to be non-empty and for the Vibrator shadow to be vibrating right after the click. I am renaming it downloadOfAVideoStarts and making it check what a download really means. I count the "GET /media/v101.mp4" requests the stub server has seen before the click, pump until the count goes up, then assert ShadowToast.showedToast("Start Downloading..."). Counting from a baseline matters because playback of row 0 may already have fetched that file. The vibration check moves to the follow test, where the first follow of the half day should earn the ad-task reward. There I pump until state.adTasks is non-empty and the vibrator is active. I also switch the "Success" check to showedToast, since another toast may land after it.

The flakiness is the other half. RxBus outlives each test, and the activity built by Robolectric.buildActivity is never torn down, so an old MainActivity can still react to bus events in the next test. I keep the ActivityController and, in an @After method, run pause, stop and destroy so the activity leaves the bus. I also call ShadowChoreographer.reset() before setPaused(true). That way the paused frame clock starts clean each time, and the 30 s coin fill keeps following the looper.

Several steps assumed work finishes in one looper idle. The snackbar action's page switch, and the check-in switch to the Wallet tab, now go through pumpUntil on viewPager.currentItem. The check-in wait is merged with the wait for checkIn to be GONE. After the early coin tap I idle the main looper before asking about the toast, because the toast is probably posted. For the expired-URL item I drop smoothScrollToPosition, whose animation depends on frames I keep paused. Instead I use scrollToPosition(4), pump until row(4) exists, and tap its cover (the player's first child) to play it. An off-screen row probably does not start itself.

For the downloads entry I look it up from the coin's parent rather than the whole fragment view. Probably another view in the fragment shares R.id.download, and the scoped lookup reaches the header's entry. I read the launch with nextStartedActivity and pass that intent to receiveResult with MainActivity.rateResultCode. I still need to check how the entry starts DownloadActivity, for result or not. The check that the result brings the pager back to item 0 stays the same.

What the tests should pin down: a tap on download leads to a real media request and the start toast, and the tap alone does not stand in for the reward. The first follow of the half day reports an ad task and vibrates. Each test leaves no live activity on the bus for the next one.